Adding a reminder event sometimes fails, or the event never appears. The calendar lookup takes the first calendar on the device, even a read-only subscribed one. Also, when the class creates its own calendar, it uses a made-up account type that sync can wipe out. Reminders should always go into a calendar that accepts new events and persists.

Right now checkCalendarAccount queries the calendars URI with no selection, so it lists every calendar and uses the first row's _ID. If that first row is a subscribed or holiday calendar, its access level is below contributor, and inserting the event fails or does nothing. I want the query to return only calendars where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. I pass that as a selection argument rather than filtering rows in Java, so "the first row" still means the first usable one.

When no such calendar exists, the class creates one using CALENDARS_ACCOUNT_TYPE. "com.android.test" isn't a real account type, and the sync framework may remove calendars belonging to accounts it doesn't know. CalendarContract.ACCOUNT_TYPE_LOCAL is the supported type for a local, unsynced calendar. Inserts under that type probably need the sync-adapter query parameters, so the creation path still needs a look.

A test should check three things. A device with only a read-only calendar leads to a newly created calendar. A writable calendar is reused. The created calendar has the local account type and an access level high enough to insert events.